The tracing helper tests build their coroutine context elements from a class named `sa1`, and that name says nothing about what the element is. These elements should be referred to by the readable type name now used across the coroutine and tracing helpers, so the tests read clearly and keep compiling against the renamed code.

Right now `aSingleElementIsCountedAsItself` and `severalElementsEachOpenAndCloseTheirSection` construct `new sa1("one")` and combine `sa1` instances with `plus` to form a `CoroutineContext`. They then check `ComposeHelpers.countContextElements`, `beginTracing`, and the sections on `ShadowTrace`. `ComposeHelpers` is moving from opaque field types to descriptive ones, for example `ThreadContextFold` for the fold fields and `DefaultDispatcher`. The element that opens a trace section gets the same treatment and becomes `TraceSectionElement`. The tests have to follow that rename or they will no longer compile.

I change only the type references and leave the assertions alone. The single-element case still has to return the element itself through `assertSame`. The two-element case still has to count 2 and report sections in the order "inner", "outer". Keeping those assertions unchanged shows the rename is purely cosmetic. Other code that still refers to `sa1` probably needs the same update, and that is worth checking.